When exam basic info loads, the sign-up notice ("报考须知") is sometimes not displayed at all. This happens when the expanded notice view is hidden and the collapsed copy is hidden too. The view should start in a consistent collapsed state so the notice is always visible. The toggle should read "展开" with the down arrow.

When the data arrives, this block sets the notice text on both yd_exam_tv_tip (the expanded copy) and yd_exam_tv_tip_off (the collapsed copy). It then waits for layout to decide whether the expand toggle is needed, based on whether the collapsed copy's last line is ellipsized. Nothing here sets which copy is visible. If the expanded view is not visible, the collapsed one may also be hidden, probably from its XML default or from an earlier toggle. In that case no notice appears. Also, the ellipsis check reads the layout of a view that may never be laid out.

The fix: if yd_exam_tv_tip is not VISIBLE, make yd_exam_tv_tip_off visible. Then set the state label to "展开" and the icon to xigrig_down, so the toggle matches the collapsed state. I'm keying the check off the expanded view's visibility instead of forcing the collapsed state every time. That way, a user who has already expanded the notice stays expanded when data reloads. I still need to check what the toggle click handler does, so the two paths don't drift apart.

A test should cover three cases. First, a load with the expanded view gone should show the collapsed copy with "展开" and the down icon. Second, a load with it visible should leave everything unchanged. Third, the ellipsis check should still decide whether the toggle appears.